The OrnamentView constructor that takes (context, color, w, h, variant) sizes variants 5 to 7 differently from the other constructor, which uses the size-and-color path for them. These ornaments can look wrong depending on which constructor created them. Both constructors should size these variants the same way.

The constructor with the (Context, String color, int w, int h, int variant) signature stores variant and color and then always calls initSize(w, h). Its Javadoc says variants 5 to 7 fall into initSize's default branch, which sets unit, span and offset from the width alone, and that initSizeAndColor is never called from it. The Javadoc now wants those variants sized by initSizeAndColor "as in the other constructor", so the other constructor probably already routes them there. Views built through this signature therefore end up with width-only geometry and can differ from the same variant built the other way.

The fix is a range check, variant >= 5 && variant <= 7, that calls initSizeAndColor(w, h, color) and leaves initSize for every other variant. The bounds are inclusive, and 4 and 8 must still go to initSize. I'm not changing initSize's default branch, because other callers may rely on it. A test should build variants 5, 6 and 7 through both constructors with the same size and color and check that unit, span and offset match. It should also check that a variant outside the range behaves as it does today.